The data-binding classes for the calendar home page, the zixun pages and the click callback are hard to read. Every type is written out in full with its package at each use. Parameter names like `Data` and `callbackArg_0` don't follow Java conventions, and `executeBindings` keeps a local that nothing reads. In the jieqi item view binding, a public field is named `layout_2` while its view id is `layout`, which needs a comment to explain. I want these classes cleaned up so they read like ordinary hand-maintained Java, with no change in what they bind or how clicks behave.

Right now `FragmentCalendarHomePageBindingImpl` spells out every type in full. That covers `android.util.SparseIntArray`, `androidx.databinding.ViewDataBinding.IncludedLayouts`, `androidx.core.widget.NestedScrollView`, `android.view.View.OnClickListener` for the six callback fields, `androidx.databinding.DataBindingComponent` in both constructors, the sixteen view casts in the super call, and `com.example.module_hzd_host.generated.callback.OnClickListener`. That last one appears both in the `implements` clause and in the six `new` expressions for `mCallback1`–`mCallback6`. The file already imports `View`, `NonNull`, `Nullable`, `BR`, `R` and `BaseViewModel`, so the qualified names are just noise. The behaviour I must keep is simple. The bindings array is sized 17, slots 1–6 are the clickable views, and `invalidateAll` sets 0x2 so the first `executeBindings` installs the listeners. `setData` only sets 0x1, so a new model touches no views.

The fix is mostly imports. There is one thing to watch: I'm importing the generated `OnClickListener` by its simple name while the callback fields are typed as `View.OnClickListener`. That is fine, because the nested type is always reached through `View.` and the simple name resolves to the generated class. Once imported, `implements OnClickListener.Listener` reads cleanly. I'd rather import the generated class than alias it some other way. A wildcard import of the callback package would hide where the name comes from.

I'm renaming the `setData` parameter from `Data` to `data`. The abstract declaration in `FragmentCalendarHomePageBinding` has to change with it so the two match. Java doesn't require matching parameter names, but the mismatch would look careless. In `executeBindings` there is a local `BaseViewModel data = mData;` that the 0x2 branch doesn't read, because that branch only wires `mCallback` fields onto views. I'll check that block once more before dropping the local. The click handler reads `mData` at click time, so nothing depends on a snapshot taken during binding. I'm also renaming `callbackArg_0` to `view` in `_internalCallbackOnClick`. That touches the `Listener` interface and `onClick` in the generated callback class too, and I'll qualify `View` there through an import as well.

The same import cleanup applies to `FragmentCalendarZixunBindingImpl` and `FragmentZixunSubBindingImpl`. Their casts to `FrameLayout`, `ImgTabLayout`, `TextView`, `ViewPager` and `RecyclerView` get imports, and their slot counts of 5 and 2 stay as they are. In `JieqiItemBinding` I'm renaming the public field `layout_2` to `layout`, along with the constructor parameter and the local in `bind`. The lookup still uses `R.id.layout`, so the comment warning about the name/id mismatch can go. This is a public field, so any adapter or fragment reading `layout_2` has to be updated. I'll search the module for it, and probably for other similarly named fields in the further files.

Edge cases are few, since none of this should change bytecode semantics. The ones I care about are the name collision around `OnClickListener`, the switch in `_internalCallbackOnClick`, and the `missingId` labeled block in `JieqiItemBinding`. The switch must still map ids 1 and 2 to `ivTurnLeft`/`ivTurnRight` and 3–6 to `tvTab1`–`tvTab4`. The `missingId` block still shares its label name with a later `String missingId` local, which is legal and I'm leaving it alone.

A test should pin down several things. Inflating the home page binding and clicking each of the six views should call `setCurrentType` on the bound model with the matching type. Calling `setData` should not cause any view to change. For `JieqiItemBinding`, `bind` on a valid layout should expose the `LinearLayout` through `layout`, and a layout missing `R.id.layout` should still fail with a message naming that id.